The maintenance banner has no single way to pick its status icon, so every screen that shows it would have to decide on its own. Callers need the right icon for a given module: a warning while that module is under maintenance, and an information icon otherwise.

MaintenanceBannerManager already knows whether a module is down through isUnderMaintenance(module), and it maps each MaintenanceBannerEnumModule to a readable name for analytics. What it doesn't do is tell a screen which icon the banner should show. A view like UsageOverviewView would otherwise have to call isUnderMaintenance itself and choose between drawables, and that choice would drift from screen to screen. The usage cards are moving to the ic_icon_status_* drawables, so I'll use ic_icon_status_warning for the maintenance case and keep icon_status_information for the normal case.

I'll add a @JvmStatic function that takes a context and a module and returns a MaintenanceBannerData wrapping the icon resource. Returning a data object instead of a bare Int leaves room to add more banner fields later. @JvmStatic keeps it easy to call from the Java views. The context parameter isn't used yet. The Java callers that will use this still need a look.

A test should pin down both branches for a module: the warning icon when isUnderMaintenance is true, and the information icon when it is false.